The URI-backed media source uses names that hide what it holds. Its accessors and update check talk about "source info" even though the value is the media item; the update check already calls its argument `mediaItem`. Its prepare hook takes a listener it never uses. The time check calls a helper named only `Util.I`, so nobody can tell from the code that the stored time is converted to microseconds. Bring this class in line with the renamed base-class hooks and helpers, keeping its behaviour exactly the same, so readers and callers see what each step does.

Today `UriMediaSource` keeps a `ClientHandle` in the field `sourceInfo` and overrides `updateSourceInfo`, `getSourceInfo` and `canUpdateSourceInfo` from `ActionContext`. The check returns false when the new item has no local configuration. It also returns false when the URI (`a`) or the `b` string differs, which is probably the mime type, since `createPeriod` normalizes it as one. Finally, unless `h` equals -9223372036854775807, it requires `Util.I(h)` to equal `startTimeUs`. `prepareSource(TransferObserver listener)` ignores its argument and builds a `SinglePeriodTimeline` from `startTimeUs` and the current item. `releaseSource` does nothing.

The problem is naming, not logic. The value is a media item, yet the methods call it source info. The prepare and release hooks sound like public lifecycle entry points but are really the subclass's internal steps. The time helper's name says nothing about the unit conversion, and the comment does not explain it either. I want `updateMediaItem`, `getMediaItem`, `canUpdateMediaItem`, `prepareSourceInternal` with no parameter, `releaseSourceInternal`, `refreshSourceInfo` as the timeline publisher, `MediaUtil.msToUs` for the conversion and `MimeTypeUtil.normalize` for the mime type. The comment can then simply say the value is compared in microseconds.

I keep the field name `sourceInfo` for now to keep this edit narrow. Its accessors are what callers see, and renaming the field can follow separately. I also keep every condition, the sentinel and the order of checks exactly as they are. Folding the boolean logic into something tidier might look tempting, but it would mix a behaviour risk into a pure rename.

Each method carries `@Override`, so these names have to change in the same step as `ActionContext`. Otherwise the class stops compiling, which is a useful guard. Every other subclass and every caller of the old names still needs a look. I also need to confirm that `MediaUtil.msToUs` returns the same value as `Util.I`, and that `MimeTypeUtil.normalize` matches `normalizeMimeType`, including for a null mime type. Dropping the listener parameter means the base class must no longer expect one here, so whoever called `prepareSource` with a listener needs checking too.

Tests should pin down the unchanged behaviour under the new names. `canUpdateMediaItem` should be false with no local configuration and false on a URI or mime mismatch. It should be true with the sentinel time, and true only when the converted time equals `startTimeUs`. Preparing should publish a single-period timeline carrying `startTimeUs` and the current media item. `createPeriod` should produce one track group with an empty id and a normalized mime type.